A few helper methods in BLSmartHomeAPI carry needless temporaries and boxing: a local that is assigned and immediately returned, and a boxed Long that is unboxed right away. Simplify them so the code reads directly, with identical behaviour, keeping the class easier to maintain.

Today parseDeviceType declares a long, assigns it from parseLittleEndianHex on a four-character slice of the pid, and then returns it. parseLittleEndianHex boxes the result of Long.parseLong into a Long only to call longValue() on it. In the APInfo branch, the string from bl_apconfig goes into a local just to be returned. None of these intermediates adds meaning or a debugging hook, and the boxing is pure overhead. I'll return the expressions directly. Long.parseLong already yields a primitive long, so I'll drop the wrapper rather than switch to Long.valueOf, which would reintroduce boxing.

Behaviour has to stay exactly the same. The substring(24, 28) indices, the reverseHexPairs step, and any exceptions (StringIndexOutOfBounds on a short pid, NumberFormatException on bad hex) still propagate unchanged. The null check on deviceInfo and the "Can not find object APInfo!" log path are untouched. No callers need changes. An existing test that parses a known pid into its device type would confirm nothing shifted.